The Robolectric tests each carry their own copy of the same helpers. There is a post-to-the-server-and-wait helper in the contact list test, an identical `ask` in the groups test, and a raw `Conn` call plus a log poll in the pictures test. Reading the server log is also duplicated. The pictures test's content provider answers contact queries with columns mixed in from the media picker. All of this means the same code is maintained in several places, and the fakes drift apart. The tests should share one way to ask the server and read its output, and one fake for the phone's contacts.

Right now ContactListTest has a static `post(url, fields...)`. It builds NameValuePairs, fires an `Async` with an anonymous ConnectionResult, keeps the reply in an AtomicReference, and waits through `TestSupport.await`. GroupsTest has the same thing under the name `ask`, using a one-element array. It also has its own `serverLog()` that reads target/server.log and a `log()` that slices from a mark. ListPicturesTest imports `serverLog` from ChatTest and posts through `Conn` directly. Its `Picked` provider returns a single row holding both media columns and contact columns ("display_name", "data1" with Yan), because it was registered under ContactsContract.AUTHORITY.

I'm moving the posting helper into TestSupport as `post(url, kv...)`, with a small `Reply` ConnectionResult whose `text` is volatile. The reply is written on the Async side and polled from the test, so it needs that visibility. An AtomicReference would work as well, but one named class is easier to read than anonymous classes scattered across files. Server-log reading moves there too, with a `logMark`, so GroupsTest and ListPicturesTest can take it from TestSupport. I'm choosing TestSupport over ChatTest because it is already the shared home for the server and `await`.

In this file, the Contacts provider in ContactListTest stops building its own MatrixCursor. It just exposes `rows()` to StartTest.PhoneContacts, which probably does the column building itself; I still need to check that PhoneContacts really calls `rows()` and uses DISPLAY_NAME and Phone.NUMBER. That lets ListPicturesTest set `ContactListTest.rows` to Yan and register `ContactListTest.Contacts` for the contacts authority. `Picked` then only serves MediaStore DATA and OpenableColumns.DISPLAY_NAME. `Picked` still has to be registered for the media authority, and I need to confirm that. The imports no longer needed here go away: Cursor, MatrixCursor, Uri, ImageView, AtomicReference, and the apache pairs.

An odd number of kv arguments would throw, the same as before, so the behaviour doesn't change. The `await` timeout message still names the url. Because `rows` is static, every test that relies on it must set it in setup, or it will see another test's contacts. The existing tests are the check: the contact list test should still show Zed and Dan and the Hikers group, and the Yan lookup in ListPicturesTest should still resolve through the shared provider. `pictureToGroup` needs the group to exist on the server before the pick. It used to wait for the log line; now it waits for the reply from `post`, which should be at least as strict.